The comment list crashes when no user is logged in, because binding each row assumes a stored login user. The list should still show comments to logged-out viewers, treating every comment as someone else's so no delete option appears.

Right now, when binding a comment row in ContMessageAdapter, I call AppUtil2.loadLoginUser(mContext).getEmpNo() directly. If no login user is stored, loadLoginUser probably returns null, and the row binding fails with a null dereference. Later the code compares empNo.equals(item.getSender()) to decide whether to show the delete control. That comparison would also fail on a null empNo, even if the user object itself existed. I'll fall back to a null empNo when there is no user, and guard the ownership check with empNo != null. The null case then goes down the same branch as a comment owned by someone else.

I'm keeping empNo as the left operand rather than flipping to item.getSender().equals(empNo), because the sender might also be null. I'll update the comment above empNo so it describes the new behaviour. Calling loadLoginUser twice is a little wasteful but matches the file's style. A test should bind a row with no stored user and check that it doesn't throw and that the delete view stays in the non-visible branch. With a user stored, the delete view should appear only for that user's own comments.